The scroll markers on form screens and the page viewer are drawn through helpers named as if they drew top-left and bottom-left corners. In fact they tell the user that more items sit above or below the visible window. These names, and several other misleading names in the main canvas, make the code hard to follow. The helpers should be named for what they show, with no visible change for users.

In FormScreen, the scroll indicators come from two helpers on MainCanvas. The first draws near the top right when topIndex is above zero and sits just under the title. The second draws near the bottom right when the content runs past screenHeight. The second paint path uses the same two helpers, checking topIndex against zero and bottomIndex against getFieldCount. The code comment already calls them corner marks for items above or below. The "corner top-left" and "corner bottom-left" names describe neither the position, since they sit at screenWidth - 8, nor the meaning. It is part of a wider cleanup of MainCanvas names: addForm becomes cameraForm, chatPage becomes roomListPage, hasAccount becomes accountActivated, and so on.

I am renaming the helpers to drawUpArrow and drawDownArrow instead of adding new drawing code. The coordinates and conditions at each call site stay exactly as they are, so the output should be the same. PageViewer calls the bottom marker as well and has to move with the rename. Any other caller still needs a look so the build stays clean. A test should confirm that the markers still appear under the same scroll conditions on forms and pages, and that the renamed fields used in ChatTest, such as roomListPage, still behave as before.